The widget entity and settings classes have moved out of the old `model` package, and their fields have been renamed. The fish widget renderer still imports them from the old location and reads the old field names, so it no longer builds. I want the renderer working again against the current entity, with the same behaviour as before. That means the same choice between background photo and solid colour, the same transparency handling, and the same icon lookup, so existing fish widgets look unchanged after the data-layer reshuffle.

Right now `FishWidgetRenderer` imports `ClockWidgetEntity` and `WidgetSettings` from `model`. It reads five properties off the config: `backgroundImagePath` decides between the photo branch and the colour branch, `transparency` (defaulting to 255) feeds `BitmapUtils.applyAlpha`, `backgroundName` is looked up as a drawable identifier, `backgroundColor` tints that drawable when it is non-empty, and `currentConfig?.iconName` picks the icon. None of these resolve any more because the entity now lives in `entity`. Its fields are named `widgetBgPhotoPath`, `widgetAlpha`, `widgetBgResName`, `widgetBgColorVal` and `widgetIconName`.

The fix is a straight remapping: swap the imports and point each read at its renamed counterpart. I could leave the old names reachable through typealiases in a `model` package, or through extension properties that forward to the new fields. But the other renderers and helpers are being moved onto the new names too: `FunWidgetRenderer`, `AudioWidgetHelper`, and the fun widget update coroutine that now calls `getByWidgetId`. A shim just for this file would leave two vocabularies for the same columns, so I'd rather keep one. I keep the local variable `backgroundImagePath` as it is, since it is only a local.

The behaviour must come through the renames intact. The `!!` on the config still throws before any view is touched when no config is passed. A null photo path still leaves `file` null, so the image branch is skipped. A missing alpha still falls back to 255, and alpha is still applied before scaling to screen width. In the colour branch, the cast to `GradientDrawable` and `Color.parseColor` still throw on a wrong drawable type or a malformed colour string. I'm not changing any of that here. I also need to confirm that each new field has the same type and nullability as the old one. In particular, `widgetAlpha` must still be a nullable int for `?: 255` to mean the same thing. And the icon lookup must still resolve a drawable name, not an index. Callers that set `currentConfig` probably need a look too, to make sure they hand over the relocated type.

A test should build one config with a photo path pointing at an existing file and no alpha, and check that the background bitmap is applied fully opaque. A second config with an empty photo path, a gradient drawable name and a valid colour should check that the tinted bitmap is set. A third should check that the icon resource id comes from `widgetIconName`. Comparing these against what the renderer produced before the rename would show nothing visible has shifted.